The BossMemory item's Nether, End and Ocean checks call containsTag on the biome holder, which does not resolve against the mapped Minecraft classes. This breaks the build and the item's biome checks. They should use the holder's working tag query and grant "Success" as intended.

Each of NetherApplication, EndApplication and OceanApplication gets the biome holder at the player's block position via m_204166_ and calls containsTag with a BiomeTags key. Every other call in these methods uses the mapped names: m_9236_, m_20183_, m_204166_, m_20049_. containsTag is a readable name the holder type probably doesn't expose under these mappings, so the calls fail to link. The mapped method for "is this holder in this tag" is m_203656_. Swapping it in keeps the tags and the "Success" tag grant as they are, so behaviour matches what the code plainly intends.

I'll only rename the method and leave the tag keys alone. The method between End and Ocean probably still needs a look for the same readable-name problem, as do other files. A test should check that a player standing in a nether, end or ocean biome gets "Success" after using the item, and that a player elsewhere does not.